In StepChart2, the `getView` and `configure` methods take an `int[]` named `ys`, which reads like y-values. The array is really the series colors. The parameter should be named for what it holds, so callers don't pass data points by mistake and the doc comment stays simple.

Right now `getView(Context, int[] ys)` passes `ys` on to `configure`, and `configure` hands it to `configureRenderer` as the colors argument, which gives one series renderer per entry. The doc comment has to explain that `ys` is used as the color array. It also warns that more than four entries overrun the four-element `styles` array of CIRCLE, DIAMOND, TRIANGLE and SQUARE. The name invites someone to pass step counts here.

I'll rename the parameter to `colors` in both methods and trim the comment. The overrun warning stays, because that limit still applies. Renaming is better than adding a separate colors argument, since the array never carried y-data. Sibling charts with the same misleading names, such as StepChart, DateLineChart, SingleLineChart and HeartRateChartView, should probably be renamed the same way for consistency. Behaviour doesn't change, so callers compile as they are. At most, a test could check that each color reaches its own renderer.